In the copy-on-write listener manager, registerListener and unregisterListener each keep their result in a local variable named flag. That name hides whether it means "added" or "removed", which makes both methods harder to read and review. Rename it to say what it holds, with no change in behaviour.

Both methods in XCowListenerMgr use a local boolean called flag. It starts false, takes the result of list.add or list.remove on a fresh copy of mListeners, controls whether the copy replaces mListeners, and is returned. The logic is fine. The name just makes a reader trace the code to learn what true means. I am calling it added in registerListener and removed in unregisterListener so each return value explains itself. I thought about one shared name such as changed, but separate names match each method's contract better.

This is a rename of locals only. Null and duplicate rejection, the copy-then-swap step, and synchronized all stay as they are. No other file refers to these locals, so nothing else changes. Existing tests for registering, duplicates, nulls and unregistering should still pass unchanged. A new test would only need to confirm the true and false return values are the same as before.